The Dagger factory that builds the Retrofit instance for NetworkModule is very hard to read and maintain. Its types and helpers have opaque short names: it implements d_2<s>, takes a<Gson> and a<x> providers, returns an s, and runs its result through h_2.c. Even its own comment calls the HTTP client "x". Nobody can tell at a glance that this is a Retrofit factory fed by Gson and an OkHttp client. I want it written against the real Dagger, javax.inject, OkHttp and Retrofit types, in step with the sibling factories, with no change in behaviour.

Right now ProvideRetrofitApiFactory implements d_2<s>. It holds a NetworkModule and two providers typed a<Gson> and a<x>. Its static provideRetrofitApi calls networkModule.provideRetrofit(gson, okHttpClient), passes the result to h_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() reads both providers on every call. The behaviour is fine. The trouble is that every type name is unclear.

The plan is to swap those names for the real ones. Judging by how they are used and by the sibling factories that move the same way, d_2 is Dagger's Factory, a is javax.inject Provider, h_2.c is Preconditions.checkNotNull, x is OkHttpClient and s is Retrofit. I could add readable aliases or wrapper types around the cryptic ones. That would only add another layer, though, and the sibling factories and DaggerAppComponent are moving straight to the library types. Consistency matters because the component wires these factories together, and a Provider<Retrofit> from here feeds ProvideUserApiFactory. A half-migrated set would not type-check against each other.

Some things must stay exactly as they are. The argument order is Gson first and OkHttpClient second, matching NetworkModule.provideRetrofit. The null-check message text stays unchanged, and get() still reads both providers on each call. I also update the Javadoc so it names OkHttpClient and Preconditions.checkNotNull instead of x and h_2.c. NetworkModule.provideRetrofit must actually accept Gson and OkHttpClient and return Retrofit, and that still needs a look. So do any other users of the old names elsewhere in the project.

A test should pin a few things down. With stub providers, get() returns the Retrofit that the module produced. Each call to get() reads both providers again. If the module returns null, get() throws NullPointerException carrying the exact message. create() should also yield a factory equivalent to calling the constructor.